The view-dispatch switch in MFActivity is cluttered with one-use local variables that have inconsistent, misleading names such as type, type3, Reason, Reason2, Reason3 and messagetype3. They make the branches harder to read and compare. Please tidy these branches so each one reads plainly, without changing which view is shown, the extras it receives, or the orientation behaviour in case 1021.

Each case in this switch (102, 105, 103, 104, 1021) reads the "R" extra, and for 103 and 104 also the "P" extra, into a local that is used exactly once, then passes it to a view constructor. The locals are named ad hoc and numbered to avoid clashes in the shared switch scope. That is why Reason, Reason2 and Reason3 exist, and why a value called "type" is really the "R" extra. The cleanest fix is to call getIntent().getStringExtra inline as the constructor argument. I could rename the locals consistently, but with single use that just keeps noise. This matches the naming cleanup going on elsewhere, like the TAG constants and parameter names.

Behaviour must stay identical. Argument order for AccountLoginView stays R then P. In 1021, setRequestedOrientation still runs before showView, and reading the extra slightly later changes nothing because the intent isn't modified in between. A null extra is passed through exactly as before. A quick check that each case still constructs the same view with the same extras is enough. A test could pin that 103 and 104 pass R and P in that order.